Test code that acts as another user's app against the fake backend is written several times over. One feed test class has its own private HTTP form-posting helper that takes a raw query fragment such as "&topicId=1", and the profile test utility builds its gift-send URL by hand, with the token in the query string, and checks the reply by searching for a substring. These copies drift apart, leave form values half-encoded, and make tests awkward to write. All such backend calls should go through one shared helper that takes named form fields, so each test states only the path and its fields.

Today DynamicListActivityTest has a private call(user, path, form) method. It opens an HttpURLConnection to server.baseUrl() plus a path written without a leading slash. It writes "token=" plus the user's token, then the caller's form string, asserts a 200 response, and parses the body with JsonParser. post() builds its form by hand: type, imgs, a URL-encoded content, and then a raw suffix string. The topic test passes that suffix as "&topicId=1". ProfileUi.sendGift does the same job a second way. It puts the token, touid, giftId and giftNum into the query string of a POST and checks success by looking for the text "result":1 in the body.

So two places each carry their own way of reaching the backend as some user. Encoding is done only where someone remembered it; the topicId suffix and the gift parameters go in raw. The success checks differ too: one asserts a 200 status, one matches a substring. This test class already calls LiveTestSupport.findText by its fully qualified name, so LiveTestSupport is a natural home for a shared call(server, user, path, key, value, ...) that returns the parsed JSON object. I will route both sites through it. Taking key/value pairs instead of a preformatted form string lets the helper handle encoding and the token in one place. Callers then stop writing ampersands and equals signs.

In the test class, post() becomes post(user, content, String... more). It starts from the fixed pairs type=pic, imgs=a.jpg and content. It appends the extra pairs with Arrays.copyOf and System.arraycopy, then reads data.dynamic_id from the reply as before. The separate two-argument overload goes away, because the varargs form already covers a call with no extras. The topic test passes "topicId", "1" for both posts. The like on the loved post becomes a direct LiveTestSupport.call to "/feed/social/zan" with "dynamic_id". The paths now start with a slash, so the helper has to join them with baseUrl correctly. I still need to check how it does that, so a doubled or missing slash does not break every call. Once the private helper is gone, the imports of JsonParser, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets can go. LiveTestSupport gets a plain import, and the gift test's findText call can use the short name.

In ProfileUi.sendGift, the hand-built URL becomes a call to "/social/gift/send" with touid, giftId and giftNum as string pairs. It throws the same AssertionError when the parsed result field is not 1. Because it now goes through the shared helper, its throws clause widens from IOException to Exception. Its callers probably already declare Exception, since test methods here do, but that needs a quick check.

There are some edge cases. An odd number of varargs would silently pair the wrong keys. The helper should probably reject that rather than drop or misplace a value. The old call asserted a 200 status. I should confirm the shared helper still fails loudly on a non-200 or on a body that is not JSON. Otherwise post() would fail later with a less clear NullPointerException on "data". Content with spaces or non-ASCII text must still arrive intact, and that now depends on how the helper encodes values. The gift call moves from query parameters to a form body, so the backend route has to accept form fields there.

The existing tests are the check. topicLabelOpensTheTopicWithHotAndNewPosts must still see both posts under topic 1, with the liked one ranked as hot. The gift tests that use sendGift must still find the gift recorded. If these pass unchanged, the shared helper sends the same requests the two hand-written versions did.